When a drone motor is damaged or destroyed, the pitch tilt of the drone model points the wrong way: a failed front motor tips the body away from the failing side on the front-to-back axis instead of toward it. The damage tilt should lean toward the failed motor on both axes, consistently across all drone models.

Right now BigDroneModel adds up rollLoss and pitchLoss from each motor's weight (1.0 destroyed, 0.24 damaged, 0 otherwise). Left motors (FL, RL) push roll negative and front motors (FL, FR) push pitch positive. Roll goes into body.zRot with +=, but pitch goes into body.xRot with -=. So with FL destroyed, xRot moves by -0.052 while roll moves toward the failed side, and the pitch sag ends up opposite to what the sign convention intends. The fix is to apply pitch with += like roll. That keeps the per-motor sign table as it is, so the meaning of "front pushes positive" stays put and only the final application changes.

The other drone models have the same -= on xRot and need the same flip. Each one's worked-example comment should then state +0.052 or +0.0168. DroneModel's note about using "+= and -=" also changes. A test should check that only FL destroyed gives zRot -0.064 and xRot +0.052. It should also check that two opposite motors (FL and RR) failing equally cancel out to zero tilt.